The card-reader callback on the type2 step-3 screen is out of step with the rest of the pay flow. The reader callback interface, the bank catalog and the saved card record it relies on have moved or been renamed. After a headset swipe, the card number, swipe data and card type must land in the same card record that the later pay screen reads. The card check should then start as before.

Today the swipe handler implements the callback from HeadSetReader and imports BankCatalog from the bank package. It writes into savedState.payInfo: cardNo, track set from the swipe's extra, cardType from BankCatalog.getCardType(0), flag "0" and an empty cvv. Then, only if owner.ensureNetwork() returns true, it starts CheckCardTask. The other entry points and the Pay_Mobile4 screen now use savedState.cardInfo. Pay_Mobile4 reads cardInfo.cardNo, typeName, type and effectDate, and it locks the card-number and validity fields when effectDate is non-empty. So this callback has to write the same record, or the swipe data never reaches the next screen.

The mapping follows the sibling listeners. cardNo stays cardNo. The swipe extra goes to effectDate, cardType becomes typeName, and flag "0" becomes type "0", which Pay_Mobile4 treats as the debit layout. cvv is still cleared. I switch the interface to HeadSetManager2.CardReaderCallback and take BankCatalog from the support package. For the task I use CardInfoTask rather than CardSelectTask or CardQueryTask, because the popup listener for this same type2 screen uses CardInfoTask, while the type3 screens use the others. I keep the order: every field is written before the task starts, and the ensureNetwork gate stays as it is. I still need to confirm that the owner activity exposes cardInfo and CardInfoTask. A test should check that after a swipe the record holds the number, effectDate equal to extra, type "0" and an empty cvv, and that the task runs only when ensureNetwork is true.